Parameter null checks throughout the ad and lifecycle code call an unclear helper, `t7.e4_2`, whose short method names hide their purpose. The standard Kotlin runtime null-check and result helpers should be used instead, so that the code reads clearly and behaves the same.

Right now `showInterstitial` starts by passing `activity` and `lifecycleRegistry` to `e4_2.m` along with the parameter names. The call pattern and the name strings show this is a not-null parameter check. The observers, binding inflaters, `PresetSelectAction` and `HideDialogTask` use the same `m` call. `LoadAdsCoroutine` also uses `e4_2.l` for the `getString(...)` result and `e4_2.j0` on the suspended result. I'm replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ResultKt.throwOnFailure`. These state their intent and need no local wrapper class.

Each call keeps its argument and name string, so any failure message still names the same parameter. Nothing else in the method body changes. In this file that means swapping the `t7.e4_2` import for `kotlin.jvm.internal.Intrinsics`. I still need to check whether anything else references `e4_2` before it can be dropped. A test should confirm that passing a null `activity` or `lifecycle` still throws, and that non-null calls follow the same flow, including the early path when `AppState.appOpenShowing` is set.